In the GongFang office-housing lists, pulling up to load more never shows the next rows. Load-more sends a page value that has jumped by 10 (1, then 11, then 21) instead of the next page number, so the server returns the wrong page or nothing at all. Load-more should ask for page 2, then 3, and so on, so that every row in a list can be reached.

Right now `onLoad` in this activity adds 10 to `currentPage` before calling `requestRoomList`. Both undo paths subtract 10 again: `stopLoadingState` on a failed load, and the empty-result branch that shows the "no more data" toast. The server reads `currentPage` as a page number, not as a row offset, so from page 1 the first load-more asks for page 11. With a page size of ten the real second page is never fetched, and short lists look as if they have no more data. The unit-person list and the removed-office list have the same step of 10 or pageSize, so they need the same fix. A step of 1 matches what the server expects. I could switch to sending an offset instead, but that would mean changing the request contract, so I won't.

The undo on an empty or failed load has to mirror the step exactly, which means -1. Otherwise the next load-more would skip a page or go below 1. Refresh still resets to page 1. The comments that describe the step of 10 need rewriting too. A test should seed a list with more than ten entries, drag it up at the last row, and check two things: that the request sends a `currentPage` other than 1, and that rows from the second page show up.